The ad story test starts a rewarded ad by building a RewardedAdManager directly and calling load(). It proves the ad screen works, but not that a real user ever reaches it. The test should start from what a user does: open a widget record dialog as a free member on a counted use, press Set on a widget with the shadow option, and then see the in-house ads from the API shown as a story.

At the moment AdStoryTest constructs RewardedAdManager with an empty RewardAction, the host activity and 1, then calls load(). A lifecycle callback records the title and whether the dialog is showing, and the test waits up to 15000 ms for a title. This skips the path that decides when an ad is requested, so a break in that decision would still pass. I want the test to enter the way the app does. I set widgetSetCounter to 3 in the "widgetclubapp" prefs so this Set counts as a use. Then NavigationHelper.handleSearchEntity opens a SearchEntity for a widget with style small_date and widgetOptionShadow set, and the test idles the main looper. After that it finds the single WidgetDetailDialogFragment and clicks setBtn. I am inferring from the app code that the shadow option and a counter of 3 should trigger the ad for a free member. The single() call should fail loudly if no dialog opens.

The existing wait loop and callback stay as they are, so the assertion still requires a story with a title, shown and fed from ApiServerRule. The imports change with it: RewardAction and RewardedAdManager go out, and the dialog, style, category, helper and entity types come in. I keep the test's doc comment in line with the new entry point. The test should pin down that a free member's Set press reaches the API-backed story.